Server responses are parsed into a local variable named `obj` in many places, including the report upload handler in Technical_Report. The name says nothing about what the variable holds, so it should be renamed to something descriptive. Behaviour must stay exactly as it is.

In the upload response handler of Technical_Report, the response string is parsed into a JSONObject called `obj`. The code reads "success" into a local, then checks whether "blocked" equals "N". If it does and success is "1", it sets AppData.playerFlag to "false" and shows the report-submitted toast. Any other "blocked" value sends the user to login. A non-JSON error string falls into the catch, which shows a retry toast. `obj` is a vague name and is reused for different things across the codebase, so I'm renaming this one to `json`. That matches the same rename in VerifyOtpforsecurity and PublishStoryActivity.

I'm doing a plain rename and not adding a shared parsing helper. This keeps the change purely cosmetic, with no shift in control flow or exception handling. Inside loops that parse array elements, as in SecuritySettingsActivity, a name like `deviceJson` fits better. Here a single top-level response makes `json` enough. Every reference in the block has to move together, or it won't compile. There is nothing new to test. The existing behaviour for "blocked"/"success" and for malformed responses should stay identical.